DepartmentFragment's recycler view setup keeps its divider in a separately declared, explicitly typed local that is used only once. This adds noise next to the other idiomatic Kotlin code around it. The divider should be built inline where it is attached, with behaviour unchanged.

In DepartmentFragment the setup code creates a DividerItemDecoration for the vertical orientation. An apply block sets its drawable to R.drawable.simple_recycler_divider through ContextCompat with a non-null assertion. The result goes into a local named divider, declared with its type spelled out, and that local is passed to mBinding.recyclerView.addItemDecoration on the next statement. The local and its type annotation add nothing. I will pass the apply expression straight into addItemDecoration. That keeps the same construction and the same drawable call, and it keeps the `!!`, so a missing drawable still throws as it does today.

I am leaving the apply block alone and not switching to a let or a separate helper. Moving it inline is the smallest change that matches the cleanup elsewhere, where single-use locals and redundant casts are being folded away. Nothing else in the fragment refers to divider, so no other code in this file needs to change. A check only needs to confirm that the list still shows one divider between rows.